The renovation test reads the saved scenario by taking the first entry of every scenario the document service holds. That only works while the test's scenario is the only one stored. The test should check the scenario that Done just saved, whatever else the database already contains.

Right now RenovationTest taps action_property_done and then reads App.getInstance().getDocumentService().getScenarios().get(0). It treats that as the renovated scenario and asserts 18 improvements on it. The test never picks a scenario; it just assumes index 0 is its own. PropertyPageTest makes the same assumption with an explicit size check of 1, and NotesTest makes it without one. If the database holds other rows, for example left over from another run or seeded data, or if the list order differs, the test reads the wrong scenario.

I'll replace this with a shared helper in Waits, lastSaved(), that returns the scenario Done most recently wrote. All three tests then use the same notion of "the saved one". The App import in this file becomes unused, so it goes. The assertions on improvement count and categories stay as they are. They should now fail only when the renovation itself is wrong, not when an unrelated scenario happens to come first.